The date/time picker click handler in the overtime application screen stores the picker class in a one-letter variable `c`, which is hard to read. Related apply screens use `targetActivity`, or are being moved to it. The handler should use the same descriptive name so the screens read alike. Behaviour must not change.

In `ApplyOvertimeActivity.clickSelectStartDate`, a switch on the view id sets two locals. The start and end date layouts pick `SelectDateActivity`. The start and end time layouts pick `SelectTimeActivity`. Each case also sets a request code from 0 to 3. After the switch, `startActivityForResult` runs only if the class is non-null and the code is not -1, so unknown ids are skipped. The only problem is that the class is held in `c`, which says nothing about what it is. `ApplyTravelActivity` already calls this `targetActivity`, so I'm using that name here and in `ApplyRetroactiveActivity`. That way the three handlers read the same.

This is a local rename and nothing else. The switch cases, request codes, null and -1 guard, and the `Intent` built from the chosen class all stay as they are. No behaviour changes, so no new test is needed. At most, an existing check that each layout opens the right picker with codes 0 to 3 should still pass.